PartnerAccountsFragment still refers to its layouts by raw integer IDs: the content view, the list header and the per-option flow item. These numbers say nothing about which layout is meant. They break silently if resource IDs are regenerated, and they can't be followed in the IDE. The fragment should point at its layouts by their symbolic resource names so it stays readable and correct across builds.

Three places in this fragment use hard-coded numbers. getContentView returns 2131493631. The header inflated against mRecyclerView uses 2131493705. The option view inflated into flowLayout inside the titles loop uses 2131493723. Resource IDs are assigned by the build, so these literals only work while the generated values happen to match. Anyone reading the code can't tell which layout is involved. Elsewhere the same code already uses R.id.grid_layout and R.id.checkbox, so mixing literals with symbolic references is just inconsistent.

The fix is to replace each number with its named layout: R.layout.fragment_partner_accounts, R.layout.header_partner_accounts_header and R.layout.header_partner_accounts_option. I'm not adding a constants table or any lookup helper, because R already does that job. The inflate calls keep their parent and attach-to-root arguments, so layout params are unchanged. I still need to confirm that these layout names exist and that each matches the number it replaces, or the screen will inflate the wrong view. The sibling PartnerAccountsFragment and the address and rating adapters get the same cleanup. A simple check is that the fragment still opens with its header and option buttons, and the first option starts checked.